Using an ability ticket (day, night, sun or storm) can use it up twice in one right-click: the interact event fires once per hand, and each listener acts on the main-hand ticket both times. The night ticket's lantern and the sun ticket's sunflower can also be placed as blocks when clicked on a block. One right-click should use exactly one ticket and place nothing, and the tests should cover this.

Each listener reads getItemInMainHand() and checks isSimilar against the ticket and a RIGHT_CLICK action. It never checks which hand the event is for. When the off hand holds something, the server probably fires PlayerInteractEvent a second time for the off hand, and the main-hand stack drops by two. I'll require event.getHand() == EquipmentSlot.HAND. Checking the off-hand item would be the wrong fix, because the ticket is always read from the main hand. For Night and Sun I'll also cancel the event so the lantern or sunflower doesn't get placed.

The shared test helper gives the ticket and then uses it once in the air with an empty off hand, so it can't see the double firing. I'll have it give three tickets, put a plain feather in the off hand, then right-click once on a block and once in the air. After that the held stack must be 1: each click uses exactly one ticket, on both the block and air paths. The helper gets a new name, so every ticket test that calls it needs updating.